Crash reports sent from the game to the server carry a wrong deviceType. Every value arrives with a stray "0" appended after the device model. The field should hold exactly the device model, so crashes can be grouped and filtered by device reliably.

The crash handler builds its report URL from a template. Each "~" is replaced, in order, by a collected value. In the template the deviceType placeholder is written as "~0" instead of "~". The substitution fills the "~" correctly, but the literal "0" stays in the query string. So every report's deviceType ends in an extra digit. The fix is to drop that stray character from the template. Changing how values are substituted would be the wrong fix, because the substitution logic is fine. The number of placeholders stays the same, so the order of the other values is not affected.

The crash-report test already checks fields like coins, cash and displayName. It should also assert that deviceType equals the device's Build.MODEL, which is "robolectric" in the test environment. That pins the exact value and catches any trailing junk.